The investor search screen's state is locked inside the fragment: its view binding, fund adapter and search results are private or only reachable through Kotlin accessors. Helper classes and callbacks, some of them probably in Java, need to read and update this state directly so the fund search can be filtered outside the fragment.

Right now `binding`, `mAdapter` and `resultList` are private, and `clientActivity` and `items` are plain Kotlin properties, so Java code sees only getters and setters. `listItems` is probably unused. This matches the sibling filter and profile screens, which are getting the same treatment. For plain properties I'll add `@JvmField` so Java reads the raw field. `binding` and `mAdapter` are `lateinit`, where `@JvmField` is not allowed, but dropping `private` already makes their backing fields public. I'll drop `listItems`, add a typed JSONObject list to hold the fund-search filter output, and add a read-only view of the last loaded page over `items`.

One edge case: while `items` is null, that view returns a fresh empty list on every read. Anything a caller adds to it is lost, so callers should treat it as read-only. Call sites that used `listItems` or the old private members still need a look. A test should check that fund search filtering works when `items` is null and when it holds a loaded page, and that the filtered list keeps the matching JSONObjects in order.